The SAML utility class builds message IDs in three places: the signed Response, the LogoutRequest, and the LogoutResponse. Each place repeats the same expression, a letter prefix followed by a random long written in base 20. Two of them only carry comments pointing back to the LogoutRequest builder. If the ID format ever has to change, all three spots must be edited the same way, and they can easily drift apart. I want the ID scheme defined once and used by all three builders. The IDs they produce should not change in any way.

Today the Response builder, buildLogoutRequest, and the LogoutResponse builder each compute their ID inline as "a" plus Long.toString(Math.abs(randomNumGenerator.nextLong()), 20). The explanation sits only in buildLogoutRequest. That comment says SAML IDs are xs:ID values and may not start with a digit, which is why the "a" prefix is there, and gives the example that 255 becomes "cf", so the ID is "acf". The other two builders carry short comments that say "same scheme as buildLogoutRequest". That is a sign the duplication is already a maintenance burden, because the rationale lives in one method and the copies depend on it.

I'll extract a private static helper, buildRandomId, that returns the same expression, and move the xs:ID explanation into it so the reasoning sits next to the code. All three callers then call the helper. In the Response builder I keep the note that the signature references the Response by this ID, because that is specific to that call site. The "same scheme as" comments go away since they no longer point at anything meaningful. A shared public constant or a builder-level utility would be more than this needs. The helper stays private because nothing outside this class needs to generate IDs.

Behaviour should be identical. The helper still draws from the same shared randomNumGenerator once per call, so each message still consumes one nextLong. One existing quirk is carried over unchanged rather than fixed here: Math.abs of Long.MIN_VALUE stays negative, so in that one case the ID would contain a minus sign after the "a". This is purely a refactor, so I won't alter it. No other files reference these inline expressions, so nothing else has to change.

A test should pin down that IDs from all three builders start with "a" and that the rest parses as a base-20 long. It should also check that two successive calls return different values, so the refactor provably preserves the format. Tests that assert the signature references the Response ID should keep passing untouched.